The two shape lookups in ResourceMapper have swapped names: getShapeLabel returns drawable ids and getShapeIcon returns string ids. Callers have to use the "wrong" one to get the right result. That is confusing and easy to get wrong. The names should match what each returns, and what users see must not change.

Today getShapeLabel switches on ShapeType and returns AlignmentIds values such as Circle, Ellipse and Underlined. Those are drawables. getShapeIcon returns ResourceIds.ShapeNone, ShapeCircle and so on, which are strings. The callers follow the swapped names. MapSettingsFragment passes getShapeIcon to context.getString for the spinner text and passes getShapeLabel to getTintedBitmapDrawable. LinkOptionsPanel feeds getShapeLabel to addRadioButton for the icon. I'll rename the two methods to match what they return, rename the local labelId to iconId, and flip each call site so the behaviour stays exactly the same.

The risk is that both methods return int. A caller I miss still compiles and then quietly shows a string id as a drawable, or the other way round. I still need to search the whole project for every use of both names, not just these two files. A test should check, for every ShapeType, that getShapeIcon gives the expected AlignmentIds value and getShapeLabel gives the expected ResourceIds string. An unmatched type in getShapeIcon should still fall back to Underlined.